When a DiscreteRange is constructed, the initial value is first snapped against the default range and step count and only then against the range the caller passed in. That double snap can shift the starting value. The constructor should snap the given value exactly once, against the intended range and steps.

Right now the constructor calls setCurrent(currentValue) before it assigns minimum, maximum and numSteps. That snap runs against the field defaults, which are probably zero. The final setCurrent(current) then re-snaps an already altered value. So the stored value depends on a meaningless first rounding, and it can land on a different step than snapping the raw value once would give. The field comment and the inline comments describe this two-pass behaviour.

My fix is to store currentValue directly into current at the top and let the existing final setCurrent do the only snap, after updateStepSize and setNominal. I could have moved the first setCurrent below the range assignments instead. But the trailing call already does that job, so a plain assignment is enough. One edge case still needs a look: setNominal runs while current is unsnapped, so I should check that setNominal doesn't read current. I'll update the comments to match. A test should build ranges where a value snapped first against the defaults ends up different from the same value snapped once, and assert that the result equals the single snap.